When a guest registers with a captcha key, the key gets dropped from the request body and is never sent to the server, so the server cannot check the captcha. The key has to reach the server with the guest registration request.

Today the registration call to "/sign/v2.0/game/user" in MegaGateway reads "Captcha-Token" from the request body. When the value is non-empty it is removed from the body and then discarded, because the headers come straight from Gateway.makeHeaders(context) and nothing adds the token there. When the token is empty the body is left untouched. The server probably expects the captcha key as a header, so it never receives it. I will copy the headers into a mutable map and, in the non-empty branch, set "Captcha-Token" there as well as removing it from the body. Keeping the removal leaves the body shape the same as now. The empty case should still send no header and leave the body as it is.

For the test in AuthTest, I fetch a key with Auth.fetchCaptcha and register a GuestProvider whose map carries that key. I assert that registration succeeds and that the last request PlatformServer received on that path has a "captcha-token" header equal to the key. The lookup uses the lowercase name, so it probably relies on header names being stored lowercased, which is worth checking.